Several test drivers now carry their own copies of the same helpers. The rewards driver and the home jobs test each have a way to open the navigation drawer and draw frames so the slide finishes. The restaurant driver has its own text lookup and text clicking. The copies have already drifted: one text finder ignores visibility and trimming, the others do not. New user-flow tests need all of these, plus access to the demo server so a test can act as another user or as the server. I want these pieces shared in one place so every flow test drives the app the same way.

AppDriver is the shared Robolectric driver that starts screens, clicks views and collects visible texts. Other helpers live outside it. HomeJobsTest has a private openDrawer and drawFrames. RewardsDriver has a package-private openDrawer, probably with its own drawFrames and clickText further down. RestaurantDriver holds the public viewWithText and clickText. That makes two copies of the drawer logic, and the text lookup has split in two. HomeJobsTest's private find ignores visibility and uses contentEquals with no trimming. RestaurantDriver's viewWithText skips views that are not VISIBLE and compares trimmed text. The result is that a drawer row could match in one test and not in another.

I am moving all of these into AppDriver as public statics, using the most careful copy of each. The shared openDrawer taps every ImageButton child of R.id.toolbar, draws frames, and asserts that the DrawerLayout is open at Gravity.START. The shared drawFrames renders 30 frames, idling the main looper for 16 ms before each draw onto a bitmap canvas the size of the decor view. That is what lets the drawer's slide animation progress under Robolectric. The shared viewWithText is RestaurantDriver's visibility-aware, trimmed version. The two clickText overloads move along with it: one takes a root view, the other takes an activity. The root-view overload walks up to the nearest parent that has click listeners, and its assertion message lists the visible texts.

I could make one driver depend on another, for example have RewardsDriver call RestaurantDriver.clickText. That would tie unrelated flows together. AppDriver is already the common base every driver imports, so it is the right home. In HomeJobsTest, clickDrawerItem now opens the drawer only if it is not already open, then uses viewWithText on the NavigationView. Switching to the visibility-aware lookup is fine for the drawer, because its rows are visible once it is open. One edge case: a menu title that depended on untrimmed whitespace would now behave differently, which seems unlikely. Callers of RestaurantDriver.viewWithText and clickText in other tests have to move to AppDriver, and I still need to find and update all of them.

I also want AppDriver.demoServer(). It gets the application component through ZalmeriaApplication.component on RuntimeEnvironment.getApplication() and reads its requestExecutor. It then reads DemoRequestExecutor's private "processors" field by reflection, casts it to DemoResponseProcessors, and returns its DemoRepository. Reflection is fragile: a renamed field fails at runtime, not at compile time. I wrap ReflectiveOperationException in an AssertionError so the test fails loudly. The field read also assumes the executor really is the demo one. That holds under the test application, but a different configuration would throw IllegalArgumentException. A getter on the executor would be cleaner. For now I am keeping the production classes untouched, and I may revisit that.

The import changes follow from the moves. AppDriver gains Bitmap, Canvas, DrawerLayout, Toolbar, Gravity, ImageButton, RuntimeEnvironment, Field, TimeUnit and the demo and HomeActivity imports. HomeJobsTest and RewardsDriver drop the ones they no longer use.

For tests, the existing HomeJobsTest and rewards flows should pass unchanged now that they go through AppDriver. That shows the drawer still opens and drawer rows are still found. clickDrawerItem on an already-open drawer must not toggle it closed. I would also like one test that reads the repository from demoServer() and sees a change the app made, so the reflective path is exercised.